The mod element classes are cluttered with redundant casts: explicit Supplier casts on lambdas, double casts through Object, and casts on plain literals. They make registration code hard to read and hide the real types. Clean them up across the mod's elements without changing behaviour.

In the telekill axe element, initElements adds to elements.items a lambda wrapped in a Supplier<Item> cast, and the new AxeItem inside it is cast to Object and then back to Item. An AxeItem already is an Item. The target type of the add call probably gives the lambda its Supplier type already. So both casts do nothing except force an import of java.util.function.Supplier. I'll drop them and pass a bare lambda returning the new AxeItem, then remove the Supplier import. The anonymous IItemTier and its values stay as they are.

The same pattern runs through the other elements: block and item suppliers, spawn eggs, EntityType builders, SoundEvent lookups, and literals like (int) (1) in ItemStack calls. So this is a sweep over many files, not a one-off. What matters is that everything still compiles with the inferred types. I should check that elements.items really is declared with an Item supplier element type so inference works. A build plus a quick check that the axe still registers is the right test.